Decoding a world label or screen content payload trusts the varint element count and sizes a list from it directly. A negative count or a huge one such as Integer.MAX_VALUE breaks the decode in a bad way or asks for an enormous allocation. Malformed counts should be rejected cleanly during decode instead.

Right now WorldLabel.read and ScreenContent.read read a varint count and pass it straight to new ArrayList<>(count). A negative count throws from the constructor. A count near Integer.MAX_VALUE tries to reserve a huge backing array before a single element has been read. Each line or element takes at least one byte on the wire, so a count above buf.readableBytes() can never be valid. That gives a cheap bound that needs no fixed cap, which could drift out of step with real payloads. I'll reject count < 0 or count > readableBytes() with an IllegalStateException that names the bad count, before the list is built. A count equal to readableBytes() still passes, and the per-element reads handle any remaining shortfall.

The test should build minimal buffers up to the count field for both decoders, feeding in -1 and Integer.MAX_VALUE. For WorldLabel that means a float, a boolean, two ints and a float ahead of the count, which matches the header it reads. Both decoders should then throw IllegalStateException.